Tapping a push notification that points to no card or chat while the app is already running should open a fresh main screen and show the hub. Today that second main screen fails to come up properly, so the tap does not reliably land users where they expect.

Right now `MainViewModel` hands out the shared streams' LiveData directly: `activitiesList` is `hubStream.cards` and `cards` is `tasksStream.cards`. When a second `MainActivity` opens on top of the first, both view models return the very same LiveData instance. The screen's observers are probably single objects rather than fresh lambdas per activity. That means the second activity registers an observer that is already attached to that LiveData under the first activity's lifecycle, which LiveData rejects. So the trouble is in sharing the LiveData object itself, not in the data.

The fix is to give each view model its own LiveData over the shared stream with an identity `map { it }`. Observers then attach per view model while the stream and its data stay shared. I prefer this over changing the streams, or building new observer objects in the screen, because it is small and stays local. The loading flags already come from `loadingFlag(...)`, and I still need to check whether they have the same issue. A test should push a reminder with no target, tap it while signed in, assert that a new `MainActivity` distinct from the first is in front, and check that the hub shows.